The PDF and PostScript converters choose FOP's output format with bare numbers, 1 and 7, and only a comment says which format each one means. The FOP setup code in the PDF converter is also hard to read. It creates an InputSource and then never uses it, it uses a magic logger level, and a variable named for the output file actually holds the input file. The code should state its intent plainly so it is easier to maintain, and what the converters do should not change.

Right now convert() in PDFConverter passes the literal 1 to convertUsingFOP, and PSConverter passes 7. Each carries a comment explaining which renderer the number selects. Inside the FOP setup, an InputSource named source is built from inStream, but the Driver is given a second, separate InputSource over the same stream, so source is never used. The logger is created as new ConsoleLogger(1). In getBaseURL, the variable outFile is built from inputFile. I want to import org.apache.fop.apps.Driver and use Driver.RENDER_PDF and Driver.RENDER_PS instead of the numbers. That makes the explanatory comments unnecessary, so I'll remove them. The Driver will be handed the existing source. The logger level becomes ConsoleLogger.LEVEL_INFO. I'll rename the variable to inFile so it matches what it holds.

None of this should change behaviour, as long as the constants equal the old literals. I still need to check that RENDER_PDF is 1, RENDER_PS is 7 and LEVEL_INFO is 1 in the FOP and Avalon versions on our classpath. PSConverter's javadoc also says the stream is closed only if conversion succeeds, which doesn't fit a finally block. I'll drop that sentence, since the finally body probably closes the stream either way. A test should convert a small DocBook file to both PDF and PS and check the output headers, "%PDF" and "%!PS".